The view model behind the home screen's excluded-genres dialog is called GenreViewModel2. The name says nothing about what it does and reads like a leftover duplicate. Anyone reading the dialog, its adapter, its view holder or its binding has to open the class to learn its purpose. It should get a name that describes its role as the editor for excluded genres. Behaviour must stay exactly the same.

GenreViewModel2 loads all genres and the excluded ones, tracks the user's edits, and saves them for the excluded-genres dialog. Its doc comment says this, but the name does not. This is a pure rename, so no logic moves. The type appears in many places: the class declaration, GenreViewModelFactory2's check and construction, the fragment's viewModels delegate, ExcludedGenresAdapter, ExcludedGenreViewHolder, the abstract DetailButtonBinding field and setter, and the concrete OrderExcludedGenresDialogBinding. The concrete binding casts to the type in setVariable for id 74, overrides setDetailModel, and holds a local copy in executeBindings. Each of these must switch to the new type together, or the override and the cast stop matching. The binding classes probably come from the layout's variable declaration, so I need to check that the layout's type attribute names the new class as well.

I'm leaving the factory name GenreViewModelFactory2 alone for now. I'm also keeping the adapter and view holder parameter name genreViewModel2, because the null-check messages say "presenter" and do not use the parameter name. Renaming those can come later. A test should confirm the factory still creates the renamed model and rejects other classes. It should also confirm that setting variable 74 on the binding accepts the model and that the empty-state visibility still updates.